During checkout, if the user adds an item to the cart while the checkout request is still in flight, a successful checkout wipes the whole cart, including the item that was never sent. Only the items actually submitted should leave the cart, and anything added meanwhile should stay.

Right now the checkout coroutine flattens `cart` into indexed `cart_data[i][id]` and `cart_data[i][quantity]` fields and awaits the server. When the response is successful, has a body and reports status "success", it calls `cart.clear()`. Because the request is asynchronous, the cart can change between building the fields and getting the response. Clearing then throws away items the server never received. The fix is to take a snapshot with `cart.toList()` before the request and, on success, call `cart.removeAll(sent)`. That keeps later additions, and the failure path still keeps everything so the user can retry.

One edge case needs a look. `removeAll` matches by equality, so if cart entries are data classes and the user changes the quantity of a sent item while the request is pending, the modified entry no longer equals the snapshot and stays. That is probably acceptable, but it is worth checking.

A test should start a checkout, add an item before the response arrives, and assert that only the new item remains after success. It should also assert that the cart is unchanged after a failure.